In the Compose part of the app driver, a tappable node with no text, description, test tag or recognisable icon is always given the handle `#icon`. A bare `Switch` or `Checkbox` is therefore indistinguishable from an unnamed icon, so a script cannot reliably say "tap the switch". Such controls should get a handle named after what they are, for example `#switch`.

The class documentation is also out of date. It does not describe the `scroll down` / `scroll up` step, what `tap` does with disabled controls, popups and off-screen items, how `back` behaves on a permission dialog, or how handles are formed, numbered and printed with state.

Right now `visitNode` builds an `Item` for a Compose node when it has a label, is a field, or is tappable. When there is no test tag, no label and it is not a field, the handle is `iconName(node)`, or the literal "icon" if that yields nothing. Compose switches, checkboxes and radio buttons usually carry no icon the driver can name, so they all fall through to "icon". The node's semantics do carry a `SemanticsProperties.Role`, though, and that says exactly what kind of control it is.

I will put the role between the icon name and the "icon" fallback. It goes after `iconName` because an `IconButton` has a role of Button, and its icon name (`MoreVert`, say) is far more useful than "button". It goes before "icon" because a role is more telling than nothing. I'll read it with `config.getOrNull(...)`, take its `toString()` and lowercase it. That should give `switch` and `checkbox`, but a multi-word role probably runs together, as in `radiobutton`; that seems acceptable for a handle. Labelled nodes and fields are unaffected, because the role is only consulted in the same branch that used to yield "icon". An explicit test tag still wins, since `tag ?:` stays first. A node with no role still ends up as "icon".

Several switches on one screen should become `#switch`, `#switch[2]` and so on. That depends on the existing duplicate numbering handling these new names just as it handles icon names, and I still need to confirm it does. The state string (on/off, selected, disabled) is computed separately and needs no change.

Most of the work is documentation. The header should list the `scroll` step, spell out `tap` behaviour (a disabled control fails the step, popup and dialog list items are taken, items further down are scrolled to) and note that `back` on a permission dialog leaves the request pending for `allow`/`deny`. It should also describe the handle rules: view id, then icon name, then test tag or role, then `icon`, with numbered duplicates and the printed state. The `scrollPage` comment should say that with `drag` a list whose rows all fit still receives the swipe.

Tests should pin down four things. An unlabelled Compose `Switch` prints and taps as `#switch` with (on)/(off). Two of them give `#switch` and `#switch[2]`. An icon button keeps its icon name. A tappable node with no role still gets `#icon`.